Reel controllers take their board as `ReelBoard` from the `paytable.win` package. That puts a game-panel concept in paytable code and makes the win-display classes depend on the paytable. The board type belongs with the game panel as `ReelGrid`, and the controllers' board API should use it.

Today `SymbolWinBase` keeps a private `reelSet` field typed as `com.rennonex.slot.client.paytable.win.ReelBoard`. It returns that field from `getReelSet()` and receives it through the final override `attachBoard(ReelBoard)`. `CompositeSymbolWin` overrides the same `attachBoard` and loops over its children, so the type is part of the abstract method on `ReelController`. The fix is to retype all of these to `com.rennonex.slot.client.gamepanel.ReelGrid`. The field, getter and method names stay as they are, so subclasses only feel the type change.

I'd rather switch fully than keep an adapter or alias, because an alias leaves two names for one thing. For this to compile, the abstract signature in `ReelController` has to change. Every caller of `attachBoard` and every subclass that uses `getReelSet()` probably needs a look, along with the type itself moving packages. No behaviour changes, so the compile plus the existing tests that attach a board and show wins should be enough. At most I'd add one test that a board attached to a composite reaches each child controller.